On some devices the app crashes at startup while it derives its serial number from the Wi-Fi MAC address. This happens when a network interface exists but reports no hardware address. It also happens when Wi-Fi only gives the placeholder address and no ethernet address can be found. In these cases the app should start normally and leave the serial number unset, so it tries again on the next launch instead of failing.

In getMacAddress, the lookup of the interface by name is guarded against null, but the byte array from getHardwareAddress is not. It goes straight into the hex-formatting loop, and buf.length throws when an interface exists but has no hardware address. The startup path has a second hole. If m_szWLANMAC equals the placeholder "02-00-00-00-00-00" or "02:00:00:00:00:00", it is replaced by getEthMacAddress(). That fallback can probably return null, and m_szWLANMAC.hashCode() then throws. The existing comment already promises that a missing address leaves serialNo at 0 and saves nothing, so the next start retries. The code only keeps that promise for the outer case.

I'll keep the fix to two guards. The first returns the still-null address from getMacAddress when buf is null, so "no hardware address" behaves like "no interface", and I'll update the doc comment to say so. The second wraps the hashCode and props.setSerialNo call in a null check on m_szWLANMAC. Then serialNo stays 0 and nothing is persisted, which matches the retry behaviour already described. I'd rather not substitute a fake address, because that would fix a bogus serial forever. I should check that getEthMacAddress and any other callers of getMacAddress handle a null return. A test should cover a null hardware address, and the placeholder Wi-Fi address with no ethernet address, asserting no crash and no saved serial.